The sticky section-header decoration for the RecyclerView does not build. In the three places where it draws the section name (the header being pushed up by the next section, the partly visible header, and the full header pinned under the top padding), the horizontal text position is given as a whole number. Kotlin does not turn that into the decimal number that text drawing expects. I want these calls to compile again. The text should still start 20dp from the left edge and keep its current vertical position, so the pinned headers look exactly as they did.

All three `c.drawText` calls in `StickDecoration` pass `left + DensityUtils.dip2px(App.getInstance(),20)` as the x argument. Here `left` is probably an `Int`, since the nearby `drawRect` calls convert it with `left.toFloat()`. `dip2px` probably returns an `Int` too. The sum is then an `Int`, and `Canvas.drawText(String, Float, Float, Paint)` will not take it, because Kotlin never widens numbers implicitly. The y argument already works: it converts the bracketed pixel math with `.toFloat()` and then adds the 4dp `dip2px` result, and Float plus Int is allowed. The x argument is the only one that breaks.

My fix is to convert the whole x sum to Float at each call site, doing the integer addition first and then calling `.toFloat()`. That keeps the pixel value the same as the intended integer offset, so nothing moves on screen. I could change `dip2px` to return a Float, but other callers depend on it and it is out of scope. I could also make `left` a Float, but it feeds several `drawRect` calls that already convert it themselves, and changing its type would spread the edit. A local conversion is the smallest change and matches how the y argument is already handled.

The same expression appears in three branches: the header being pushed up by the following section, the partly visible header drawn at `top + bottom`, and the full `stickHeight` band pinned at `top`. All three need the same treatment, or the file still fails to compile. I will look over the rest of the file for other Int-to-Float mismatches. The main check is that the module compiles. After that, a visual check should confirm that header text still sits 20dp from the left and is vertically centred with the 4dp baseline nudge, both when the header is pinned and while it is being pushed off.